The idiom data-binding classes expose their views through meaningless public fields named a, b, c and so on. That makes call sites hard to read and easy to get wrong. Each field should be named after the view it holds, following its layout id, such as the guess result image and the letter and word text views.

Today ItemIdiomGuessBinding stores an ImageView and two TextViews in fields a, b and c. Nothing in the names says which view is which, so a reader has to check constructor order against the layout. The Impl subclass already maps R.id.tv_idiom_guess_word and related ids, so the real names are known. I am renaming the fields and constructor parameters to ivIdiomGuessRet, tvIdiomGuessLetter and tvIdiomGuessWord, the camel-case forms of those ids. The parameter order and types stay the same, so ItemIdiomGuessBindingImpl only needs its parameter names updated. I am also dropping the redundant (Object) cast in the super call, which probably still resolves to the same IdiomBinding constructor, though that needs a check.

This is a public API rename. Every adapter or fragment that reads binding.a, .b or .c has to switch to the new names, and I plan to find those with the compiler. The sibling bindings (PyChar, RmChar, detail, collect, dic, sel-pass) get the same treatment so the codebase stays consistent. Beyond a clean build, a test could inflate the item layout and confirm each field holds the view with the matching id.